When the message list changes several times in quick succession, for example while a search is being typed, the grouped results can be shown out of order. An older list can finish last and overwrite the search results of a newer one. Each update should appear in the order the lists arrived.

Right now the observer in MainActivityListObserver launches a GroupMessagesCoroutine in the activity's lifecycle scope on Dispatchers.getDefault() every time a new list arrives. That dispatcher is a thread pool, so two launches started close together can run in parallel and finish in either order. If the older list's grouping finishes second, it replaces the items built from the newer search. That is the stale-results symptom.

The smallest fix is to launch on Dispatchers.getMain() instead. Coroutines started there run one after another on the main thread, in the order they were launched, so the last list to arrive is also the last one shown. The cost is that grouping runs on the main thread. I am accepting that on the assumption that grouping is cheap enough, though it probably deserves a check against large lists.

Other options would be to cancel the previous job or to tag each list with a sequence number. Both need more state than this one-line observer has, so I am not taking them.

A test should push two lists back to back, idle the main looper, and assert that the displayed items match the second list.